On the logistics screen, the goods shown for each package come from the delivery's itemVOList. Today that list is typed as order items, but the backend returns package/store item data there. As a result the package goods cannot be shown correctly. The model should match the actual response.

TransportBean declares itemVOList as a List of ItemOrderBean, and orders is also a List of ItemOrderBean. The itemVOList field probably carries a different payload from the backend, with store or logistics item entries. When it is deserialized as ItemOrderBean, fields that do not match are dropped, so the commodity preview in LogisticsActivity gets incomplete data. I am retyping only itemVOList, together with its getter and setter, to LogisticsStoreBean. The orders field stays as ItemOrderBean because viewModel.itemVOList still reads it. I am not adding a second field or using a loose generic map, because a typed bean keeps Gson mapping straightforward.

Callers need updating too. Both spots in LogisticsActivity that copy the first item into daoru have to change to LogisticsStoreBean. The commodity adapter that receives daoru probably needs retyping as well, and I still need to check that. Null and empty lists should still fall through unchanged. A test should deserialize a sample delivery response and assert that itemVOList entries map to LogisticsStoreBean with their fields filled in.